The key class for lost-event tracking keeps its category and reason in fields named `if__2` and `for__2`. Anyone reading or calling into it has to guess what they hold. The public fields should carry readable names, matching the neighbouring client-report types.

The class `new_` holds two public final Strings, set from the `category` and `reason` constructor parameters. Both fields take part in `equals`, which compares them via `io.sentry.util.Objects.equals`, and in `hashCode`, which uses `Arrays.hashCode` over the same pair. The logic is sound, and the comment explains the null tolerance and the equals/hashCode agreement. The only problem is that the field names `if__2` and `for__2` say nothing about their contents. I plan to rename them to `category` and `reason` to match the constructor parameters and the class comment. The interface and the report serializer nearby are getting the same treatment, so the names stay consistent across these types.

The behaviour must not change. Equality and hashing keep using both fields in the same order, so existing map keys behave the same. The fields are public, so every external reader of `if__2` or `for__2` has to be updated, probably the recorder that aggregates lost-event counts. That still needs a look. A test should check that two keys with equal category and reason, including nulls, are equal and hash alike, and that a key differing in either field is not equal.